Folder open and close animations hide the page contents and are meant to block a pull on the pages from bringing out the searcher until they finish. The scrolling pages view cannot hold or accept that permission. It needs to, so the animation listeners can restore it.

PageScrollView holds the home reference, a scrollEnabled flag and a gesture detector built from PageScrollGestureListener. It has no notion of whether a pull may reveal the searcher. The folder animation listeners re-enable the searcher when an animation ends and no drag is in progress. They reach for setCanShowSearcher on home.pagedView, and FolderOpenAnimationListener walks home.pageStrip. I am moving them to home.scrollView and home.pageContainer, so the scroll view has to carry the switch itself.

I'm adding a package-visible boolean that defaults to true, so a fresh view behaves as before, plus a public setter for the listeners. I'm keeping it separate from scrollEnabled because blocking the searcher should not stop page scrolling. The field is package-visible, probably so the gesture listener in the same package can read it. I still need to check that the gesture listener actually reads the flag, and that whatever starts a folder animation sets it to false. A test should show that the flag returns to true only when an animation ends while no drag is active.